In the download info manager, the resume and progress callbacks cast the incoming task event to a progress event and keep it in a local named only `de`. That name says nothing, so anyone reading the message-posting calls below has to scroll back up to learn what it holds. Please give it a descriptive name in both callbacks. Behavior must not change: the same messages go out with the same sizes.

Right now `onTaskResume` and `onTaskProgress` each cast the `DownloadTaskEvent` to `DownloadProgressEvent` and store it as `de`. It is then read a few lines down, inside `postTaskMessage` calls for codes 1101 and 1100, to pass `(int) getTotalSize()` and `(int) getDownloadedSize()`. In `onTaskProgress` the read happens twice: once in the branch that sets `item.status` to 1 and posts 1101, and once in the unconditional 1100 post. Two letters is too little to tell a reader, in the middle of those calls, that this is the progress view of the event and not the raw `event` parameter. I'll rename it to `progressEvent` in both methods, so the name states both the type and the role.

This is only a rename of a method-local, so nothing outside these two methods can be affected. The risk is missing one use and leaving the code uncompiled. The compiler will catch that, and each method has few enough uses to check by eye. I'm deliberately leaving the casts, the `(int)` narrowing, the message codes and the sampling-reset logic as they are; reworking any of those would change behavior and belongs in a separate change. No new test is needed. The existing tests for the resume and progress paths should still pass unchanged, confirming that 1101 and 1100 go out with the same sizes as before.